Starting the Kerberos configuration wizard (welcome, default realm, its KDC and summary) runs the lite wizard's startup, which prepares keytab pages this wizard never shows. It should start cleanly, with its beans tied to the wizard manager and nothing keytab-specific loaded.

KrbWizardStateMachine extends KerbWizLiteStateMachine and inherits its start(WizardManager). That startup probably prepares keytab pages as well, but this wizard's bean list is only m_realmBean, m_liteBean and a DefaultRealmBean. Its pages are the welcome, default realm, KDC and summary pages. m_liteBean still needs the WizardManager, because the shared paging logic probably goes through it. It does not need any keytab setup.

I will override start in the subclass instead of adding a flag to the parent, so the lite wizard's behaviour stays as it is. The override stores the manager in m_wm, passes it to m_liteBean through setWizardManager, and returns whether the manager is non-null. A null manager then reports failure, although I still need to check that the parent handles null the same way. A test should start the wizard with a real manager and confirm that m_liteBean holds it and that no keytab pages are loaded.